Once the liveness video is compressed, the code hands it off by casting the recorder's callback to the camera fragment and reaching into its back-press counter, view model and upload method. The hand-off should go through the camera callback instead, so the capture core no longer depends on that fragment.

Right now, when compression succeeds, processLivenessVideoCoroutine deletes the raw file. It then casts cameraState.session.videoRecorder?.callback to LivenessCameraAutoCaptureFragment. It calls runBlocking to decrement backPressedState, sets viewModel.sessionId to taskId, and calls enqueueUploadWork. That ties the compressor to one UI class and blocks a coroutine. CameraCallback now has real methods, including onVideoCompressed, and the timer and step handler already report through it. So I replace the cast with cameraState.session.controller?.callback?.onVideoCompressed(taskId). That lets me drop the fragment import and runBlocking. Both null-safe calls keep the no-callback case a silent no-op.

The three fragment steps have to move into the fragment's onVideoCompressed: the counter decrement, setting the session id and enqueueing the upload. I should also check whether the session really exposes controller. One thing looks off: the interface documents the argument as videoPath, but I pass taskId. That needs a look. A test should check that onVideoCompressed gets taskId exactly once on success and is never called on failure.